Several grid and list adapters have casts that do nothing, such as casting the int from getDimensionPixelOffset to int or casting getLayoutParams() to ViewGroup.LayoutParams. They add noise and produce lint or IDE warnings. Remove them across the adapters without changing any layout behaviour.

In OccasionsGridAdapter, the item and footer branches of getView set the inflated convertView's height with an explicit (int) cast on Resources.getDimensionPixelOffset(R.dimen.grid_height). That method already returns an int, so the cast does nothing, and IDEs flag it as redundant. The same thing appears in CollocationsGridAdapter. In ShoesGridAdapter and ShoeCollocationsGridAdapter, getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared return type. In ShoesListAdapter, findViewById results are cast to View, which is also redundant. I am removing these casts one by one rather than refactoring the shared height-setting code into a helper, because that would be a bigger change than this cleanup calls for.

The compiled behaviour stays the same. The values and types are identical, and the casts I keep, such as those to ViewHolder, TextView and ImageView, are the ones that are actually needed. No new test is required. A build that passes without these warnings, plus grid cells that still render at grid_height, is enough to confirm it.